In a chat, if the ':' suggestion list is open and the user presses Back, the chat closes but the list stays drawn over the Chats tab underneath. Closing the chat should also close any open ':', '#', '@' or '/' list. Otherwise a stray popup covers the next screen.

ChatInputFragment keeps the open command list in popupMenu. When it is a SlashCommandPopupView it is probably a window-backed popup, so it has its own life apart from the fragment's views. Back finishes the SimpleActivity, and the fragment's view is torn down, but nothing dismisses the popup. It still reports isShowing and probably stays drawn over whatever screen is uncovered next. The fix belongs in the fragment's lifecycle, in onDestroyView: if popupMenu is a SlashCommandPopupView, dismiss it before calling super. That covers Back and any other way the view goes away. Hooking the back dispatcher alone would miss those other paths. The instanceof check also handles a null popupMenu or a popup of another kind.

The test opens a chat from the contacts tab for ann@chat and types "hi " followed by ':' so the list shows. It presses Back and checks that the activity is finishing. It then drives pause, stop and destroy and asserts the popup no longer shows.